Tapping Find Friends on the empty list goes through PaperboyContactAccessController.showAddContact. It still uses the old names for the analytics event and for showing the add-contact dialog, while the surrounding code has moved to other names. The controller must build again and behave as before: count the tap, then show the card or ask for contact access.

Right now showAddContact imports the nested AnalyticsReporter.Event and tracks Event.EmptyListFindFriendsTapped. It then shows AddContactCard through BaseDialogFragment.showDialog when isUserPermitted() is true, and otherwise calls requestContactAccess. ContactsUtil already calls BaseDialogFragment.show with the same activity, class and "ADD_CONTACT" tag. The other callers, such as PeopleListFragment, InviteContactCard and SendContactsDialog, are switching to AnalyticsReporter$Event, a name whose form is unclear to me. This controller is the one left behind.

I could add a showDialog alias on BaseDialogFragment, but a second entry point that does the same thing only invites drift. So I point this call at show and reference the event through AnalyticsReporter$Event, as the other files do. The tracking call stays before the permission check, as the comment requires, so every tap is counted on either branch. The unused UserSession local can stay as it is. A test should check three things: the event is tracked exactly once per call, AddContactCard opens under "ADD_CONTACT" when permitted, and access is requested otherwise.